The texture helper GlTexture still calls the GL state wrapper through its old class name and old method names: genTexture, texParameter, pixelStore and texImage. The rest of the project now uses a renamed state manager with different method names, so this file no longer compiles against it. The constructor should use the current wrapper API and behave exactly as before: a linear-filtered, repeating RGBA texture uploaded from an int array. The raw numeric GL enums are also hard to read and should become readable named constants, so the texture setup can be checked at a glance.

Right now the GlTexture constructor allocates a texture id through GlStates.genTexture, wraps the int array in an IntBuffer, and binds the texture. It then sets four parameters on target 3553 using bare integers: min and mag filter 9729, wrap S and wrap T 10497. It sets unpack alignment 1 with pixelStore, uploads with internal format 32856, format 6408 and type 5121, and unbinds. The static factory fills a 204 by 204 array from a BiFunction and casts each result to int. GlStates has been renamed to GlStateManager and its methods now carry GL-style names: generateTexture, bindTexture, glTexParameteri, glPixelStorei and glTexImage2D. That rename is why this file breaks.

I'll point the import and every call at GlStateManager. While I'm in each call, I'll replace the magic numbers with GL11 constants: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and WRAP_T with GL_REPEAT, GL_UNPACK_ALIGNMENT, GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE. These must be the same values, not different choices. I'd rather use named constants than keep the literals, because the literals alone are what made this hard to audit. I'll also drop the redundant (IntBuffer) cast on flip() and the (int) cast on compositor.apply. The flip() cast only matters if the project compiles against an older buffer API where flip returns Buffer, and that still needs a check. The int cast is harmless because unboxing handles it.

Other users of the old names have already been updated, for example StencilUtil's clear, colorMask and depthMask calls. The generateTexture and bindTexture signatures in GlStateManager still need a look to confirm the int id types match. A test should check that the texture created from a known array has linear filtering, repeat wrapping, and the expected 204 by 204 RGBA8 contents.